When a page fetch fails partway through reading, for example on a read timeout, the fetcher never closes the connection's input stream or its reader. Repeated failures can leak connections. The stream should be released on every path, while fetched content and error handling stay the same.

Right now the fetcher opens the connection's InputStream, wraps it in an InputStreamReader and a BufferedReader, and appends lines to potonatol. It calls reader.close() and stream.close() only after the loop finishes normally. If readLine throws, control jumps to the outer catch and neither is closed. The same is true if the reader construction fails after the stream is open. A finally block with null checks would also work, but it is noisier. Try-with-resources declaring both the stream and the InputStreamReader closes them in reverse order on any exit, including the early return of potonatol. The BufferedReader holds no resource of its own, so it can stay a plain local.

The outer catch still receives any exception, so error reporting does not change. If getInputStream itself throws, nothing has been opened yet and there is nothing to close. The similar URL-reading helper probably needs the same treatment. A test should make the read fail midway and assert that the stream gets closed. It should also confirm that a normal fetch still returns the lines joined without separators.